Choosing any delete action from the event entry screen's menu (delete treatment, vaccination, weaning, preg test, sale, or reverse death) should bring up the "Are you sure…?" confirmation, but the support library's fragment manager refuses anonymous fragment classes, so the confirmation cannot be shown. That leaves users unable to remove or reverse a mistaken event from this screen. Each delete action should show its confirmation. "Yes" should delete the event, or reverse the status for death and sale, and then close the screen. "No" should leave everything unchanged.

In `onOptionsItemSelected`, each of the six delete cases builds an anonymous subclass of the support `DialogFragment`. Its `onCreateDialog` creates an `AlertDialog.Builder` on `getActivity()`, sets the message and the Yes/No buttons, and returns `builder.create()`. The code then calls `show(getSupportFragmentManager(), ...)` with tags like "deleteTreatment" and "deleteSale". The Yes listener checks `mEvent.getId() != null` before acting and then calls `EventEntryActivity.this.finish()`. The comment above the cases says treatment, vaccination, weaning and preg test deletes remove the event, while death and sale go through `reverseStatusEvent`.

The cause is the fragment class itself. The support fragment manager wants fragments it can recreate from instance state, and it rejects anonymous fragment classes. The dialog never appears, so the confirmation path cannot be reached at all. The same pattern sits in the list-based entry activity and in the date picker of the event detail fragment, so the fix has to cover those places too.

There are two ways out. One is to turn each confirmation into a public static `DialogFragment` subclass that finds its data again after recreation. That is how the date picker is being handled, since its callbacks only need the target fragment's `getEventDate` and `setEventDate`. These six delete confirmations are different. Each listener closes over `mEvent` and the activity, and their bodies differ only in what they delete or reverse. Six static classes, each passing the event and action through arguments, would be a lot of machinery for a yes/no prompt. So I will drop the fragment wrapper and chain `new AlertDialog.Builder(this)...setNegativeButton("No", null).show()` straight from the activity. The messages, listener bodies and `finish()` calls stay the same.

The trade-off is that a plain dialog is not managed by the fragment manager. If the screen rotates while it is up, it is probably dismissed rather than restored. For a confirmation that the user can simply ask for again, that is acceptable and better than never showing it. A few things must still hold. When `mEvent.getId()` is null, "Yes" should only close the screen, as the existing guard already ensures. "No" is a null listener, so it only dismisses. Death and sale keep their reversal path. The `Dialog` and support `DialogFragment` imports become unused in this file and should go. `Activity` is still imported for other uses, so I leave it.

The parallel changes elsewhere follow the same reasoning. `EventEntryListActivity` gets the same switch to a plain dialog, with its Yes branches still ending in `onFinishedEditing()`. I will also add a short comment there explaining why a plain dialog is used. The date picker becomes a public static class that reaches the form through `setTargetFragment`. Any other anonymous fragments in the project probably deserve a look as well.

A Robolectric test should start this activity with a saved event of each kind and perform the delete menu item. It should then take the latest dialog through `ShadowAlertDialog` and check the exact message text, such as "Are you sure you want to reverse this death?". Clicking the positive button should remove the event from the database, or reset the animal's status for death and sale, and leave the activity finishing. Clicking the negative button should leave the data untouched and the activity open. One case should also cover an unsaved event, where "Yes" finishes without touching the database.